Log levels in the content catcher manager do not match how important the messages are. When copyNode, processImageAndWebview or one of their setup steps throws, the full stack trace is written at verbose level. That level is usually filtered out, so real failures vanish from field logs even though they are reported as node failures. Routine entry messages are also leveled inconsistently. Failures caught and reported here should show up at error level. The ordinary entry logs should be leveled so that copyNode's entry stands out and the image/webview and token-update entries stay in debug output.

In this manager, both copyNode and processImageAndWebview catch Throwable. Each logs the stack trace through LogUtils.verbose and then calls FailureDispatcher.dispatchNodeFailureWithException with "failure_code_error" and "code_exception". The comment says every failure is logged and reported and never rethrown. The trouble is that the log goes to the lowest level. Anyone reading filtered logs sees the dispatched failure downstream but not the trace that explains it. The entry logs are also inconsistent. copyNode logs its bundle at debug, while processImageAndWebview and updateToken log at info, even though they are no more important.

My fix is to change the levels and nothing else. Both catch blocks move to LogUtils.error, and the message text and the dispatch calls stay as they are. copyNode's entry goes up to info. The entries for processImageAndWebview and updateToken go down to debug, since they are frequent bookkeeping. I am not adding new logging paths or rethrowing. The method contract of swallowing and reporting stays intact, so callers see no change in behavior.

The same sweep is going through the grab implementations and PersistentConfigHelper. Their catch handlers that logged at verbose become error, and some entry and value logs shift between info and debug. I will keep those consistent with this file. Because the change only touches levels, tests cannot check much beyond behavior. A useful check would drive copyNode with a bundle that makes the factory throw. It should confirm that the failure is still dispatched once, that no exception escapes, and, if LogUtils can be intercepted, that the trace is emitted at error level.